Skinning has three bugs. Color state lists are looked up in the skin package under the wrong resource type, so skinned colors never apply. A failed skin file copy leaves a partial file behind. A failed skin load wipes out the skin that was active. All three should be fixed so skins apply reliably and failures leave the current look intact.

In the color-state-list getter, I take the entry name of the app's resId and look it up in mResources under the "drawable" type with mCurrentSkinId as the package. Color state lists live under "color", so trueResId is probably 0 almost every time and we fall back to the app's own value. The type string needs to be "color". In the copy routine, an IOException prints the stack trace and returns false, but the partly written file at filePath stays on disk. I'll delete it before returning. That way a later attempt doesn't start from a truncated file, and whatever checks for the file's existence (still needs a look) won't be misled.

The larger issue is onPostExecute. It assigns mResources = result and mCurrentSkinId = skinPackageId unconditionally, so a null result drops the previous skin and the getters fall back to app values. I'll only assign both fields when result is non-null. The failure branch then leaves the old skin in place, and mIsLoadingSkin is still cleared either way. Tests should cover three things: a skinned ColorStateList resolves from the skin package, a failed load keeps the previous mResources and mCurrentSkinId, and a failed copy leaves no file behind.